The ad network bridges are being brought onto a single shared base class with one handler contract and one listener-callback contract. Several adapters have moved from the older script bridge base onto the ad base. The Fyber bridge still uses the older handler type and listener-holder interface names, so it no longer lines up with the rest. It should use the same contracts as the other adapters, with the same registered keys and the same behaviour, so that all bridges can be handled the same way and the project builds.

Right now the Fyber bridge's createHandlers builds a HashMap from encoded string keys to anonymous AdBase.Handler instances. Each handler's handle(List<Object>, AdRequest2) casts its first argument and forwards to a helper. Some helpers are canStart, getAdFormat, getPlacementId and the to* converters. Others are the VirtualCurrencyResponse accessors and four wrap* factories that take the bridge, the listener and the call context. Its four inner wrapper classes, MediationListenerWrapper, VirtualCurrencyCallbackWrapper, AdRequestCallbackWrapper and RequestCallbackWrapper, each implement their SDK interface plus ListenerHolder.

The other adapters are being moved onto AdBase. Maio, FiveCorp and SlotBridge now override createHandlers with Map<String, AdBase.Entry>, Maio and SlotBridge take AdRequest2 instead of EventCallback in handle (FiveCorp already took AdRequest2), and their listener adapters implement AdListenerCallback. Fyber already extends AdBase and already uses AdRequest2 in its handlers. Only the names it refers to are out of step: the handler type is now Entry and the listener role is AdListenerCallback. If I leave it alone, its override of createHandlers probably won't match the base signature, and its wrappers won't be recognised as listener callbacks by whatever code checks for that role. That code still needs a look on my side.

The fix is a rename at each use site. The map's declared value type, the return type of createHandlers and every anonymous class become AdBase.Entry. The four wrapper classes implement AdListenerCallback in place of ListenerHolder. I considered keeping Handler as an alias or subtype of Entry so Fyber wouldn't need touching. That would leave two names for one contract, which is exactly the split this work removes, and the sibling adapters are converting fully. So I'm doing the same here rather than adding an adapter layer.

The handle signature stays List<Object>, AdRequest2, so the bodies don't change. The encoded keys and their offsets, seeds and lengths stay the same. The local `bridge` reference passed into the wrap* factories stays too. The callContext still flows into each wrapper, so the behaviour of the registered calls is unchanged. The wrappers' static state fields (flowSeed, flowCounter and the rest) are untouched. I should confirm that AdListenerCallback declares no methods beyond what ListenerHolder required. If it does, the four wrappers need them added. I also need to check whether anything else in this file still names ListenerHolder or AdBase.Handler, such as casts, instanceof checks or the wrap* factory signatures. Those have to be converted in the same pass or the build breaks.

Beyond this file, any remaining adapter that still extends ScriptBridge or uses Handler2 or EventCallback has to move too. So does the dispatch code that reads these maps and inspects listener callbacks. I'll search for the old names across the project and make sure nothing still expects them, and that the old types are either removed or clearly unused.

For testing, the main thing to pin down is that the Fyber bridge still registers the same set of keys, each mapping to an AdBase.Entry. Invoking an entry with a stubbed argument list and an AdRequest2 should return what the corresponding helper returns. Each of the four wrap* results should be an instance of both its SDK callback interface and AdListenerCallback, and should forward calls to the wrapped listener. A compile of all adapters against the unified base is the baseline check.